In the package screen, every spinner is filled through a local adapter that has a name borrowed from elsewhere. Four of them are called adapterSite, and the adapter for the package list is called adapterFeeder, even though none of them deal with sites or feeders. That makes the spinner setup code harder to read and review. Each adapter should be named after the spinner it feeds: package action, instant change, new package, change reason and package. Behaviour, layouts and the data shown must stay exactly as they are.

The activity fills several spinners the same way. It builds a list of strings, wraps it in an ArrayAdapter that uses R.layout.row_spinner, sets the dropdown view resource to android.R.layout.simple_spinner_dropdown_item, and hands the adapter to the spinner. The pattern is sound. The local variable names are not. The blocks for spinnerPackageAct, spinnerInstantChange, spinnerNewPackage and spinnerChangeReason all call their adapter adapterSite, and the block for spinnerPackage calls its adapter adapterFeeder. These names were probably copied from another screen and never changed. Anyone reading this code has to map "site" or "feeder" onto a package spinner, and that is exactly the confusion the task wants gone.

The fix is a pure rename inside each local scope. Each adapter takes the name of its spinner: adapterPackageAct, adapterInstantChange, adapterNewPackage, adapterChangeReason and adapterPackage. I keep the name tied to the spinner rather than to the backing list. For example, the change-reason spinner is backed by listChangeReasonRemark, but adapterChangeReason reads more naturally at the setAdapter call. Likewise, the package spinner is backed by listPackageName, and I name its adapter after spinnerPackage.

One alternative the repeated code suggests is a small helper that takes a spinner and a list and does all three steps. That would remove the duplication. It is a larger change, though, and it touches control flow inside the try blocks and inside the if branch whose else hides rlPackage and viewCurrentPackage. The task asks only for clear names, so I leave the structure alone and keep the risk near zero.

Each variable is declared inside its own method body or try block, so the new names cannot clash with each other. Each one is used only in the three statements that create the adapter, set its dropdown resource and attach it. Nothing outside those statements can refer to it. I still need to check that no field in the class already uses one of the new names, such as adapterPackage. If one does, the local would shadow it. That would compile, but it would mislead readers. The constructor arguments, the layouts, the lists and the call to spinnerNewPackage.setSelection(0) that follows stay as they are.

Nothing else has to change. These are method-local names, so no other file can reference them. Since the task reports only these five blocks, the other adapter setups in the class probably already have fitting names. A quick scan of the rest of the file for adapterSite or adapterFeeder will confirm that no copy is left.

There is no behaviour to test beyond what already exists. A build that succeeds shows that every use was renamed consistently. A manual or instrumented check should confirm that each spinner still shows its entries: "Add Package" and "Remove Package", "Yes" and "No", the new package names, the change-reason remarks, and the current package names. It should also confirm that the new-package spinner still starts at the first item.